The injector factories in app.injection are built against a homegrown MembersInjector interface. Some come from an `injector` package and some from `injection`, and some expose Factory.create while others expose Builder.createSubcomponent. They should all plug into the standard Dagger Android injection contract, so the framework can look them up and use them in one consistent way.

ReportSubcomponentFactory currently implements MembersInjector.Factory from the `injector` package. Its create(Object) casts the argument to YouTubeFragment only to check the type, then returns a new BadgeViewMembersInjector built from the stored AppComponent. The problem is the contract, not the behaviour. The sibling factories use the same MembersInjector name from two different packages and two method shapes, so the dispatch code has to cope with all of them. Moving every factory to AndroidInjector.Factory with create(Object) returning AndroidInjector gives one interface that Dagger's dispatching understands.

For this class, only the import, the implemented interface and the declared return type change. The cast and the construction of BadgeViewMembersInjector stay the same. BadgeViewMembersInjector probably needs to implement AndroidInjector too, or this will not compile, so I still have to check it along with the other returned injectors. A test should confirm that passing a YouTubeFragment yields an AndroidInjector and that a wrong type still throws ClassCastException.